Several local names in the driver code mislead readers. In the chip-type detection of GpioManager2, the two-byte vendor reply buffer is called `bufsize`, as if it held a size. Similar naming problems exist in sibling classes. Readable, accurate names are wanted without any change in behavior.

In the chip-type lookup of GpioManager2, the code allocates a two-byte array and passes it to `ChipSerialConfig.vendorRead` together with `uartPort` and `chipTypeRegister`. If the read returns below zero, it returns null. Otherwise it takes the device ID from byte 1. The array is named `bufsize`, which suggests a length rather than the reply data itself. That makes the read harder to follow. I am renaming it to `buffer` at its declaration, at the `vendorRead` call and at the `deviceID` read. The existing comments already describe it as the two-byte reply.

This is a pure rename. Nothing about control flow, the failure check or the return value changes. What the method does with `deviceID` after reading it still needs a separate look. The same cleanup goes into the other classes, for example `timeoutMillis`, `CTS_BIT` and `sentBytes`. No new tests are needed beyond confirming that the existing ones still compile and pass.